A BETWEEN entry whose end field is left empty does not survive being saved and reloaded. The stored filter string drops the empty end value, so on reload that entry and any entries after it are read with the wrong parts. Saving and reloading a filter list should always give back the same entries, including empty values.

Right now getValue writes an entry's end value only when it is not "". A BETWEEN row with an empty end field is therefore stored as operation and start only. The reading side probably expects BETWEEN to be followed by two values, so it takes the next entry's operation as the missing end and everything after is misaligned. Reading has a second flaw: pattern.split(filter) drops trailing empty strings, so an empty value at the end of the string disappears even when it was written. I plan to decide whether to write the end value from the operation, always writing it for "BETWEEN", and to split with a limit of -1 so trailing empty parts are kept. The comment in the field-collecting code that says getValue treats "" as no end value will no longer be true, so I'll shorten it.

With this, a non-BETWEEN entry that somehow carries an end value no longer writes it. That seems right, because the reader probably would not expect it. A test should round-trip a BETWEEN with an empty end, both as the last entry and followed by another entry. It should also round-trip an IN with an empty start as the last entry.